The factory that builds PickedVideoValidator for the video recorder is still wired to the old VideoFileValidator type from the `validation` package. The validator the project now uses is VideoValidator in `video.validation2`, and the module's provider method works with that type. Until the factory's constructor, `create` and `provideInteractor` accept the same type, the graph does not line up and the picked-video check may not get the current validator. The factory should hand the new validator through, with its behaviour otherwise unchanged.

InteractorFactory holds three providers: ContentUriHelper, UserFileStorage and a third one typed as VideoFileValidator. On every get it reads all three and passes them into VideoRecorderModule.INSTANCE.provideValidateVideoTakenByUriInteractor, and Preconditions.checkNotNullFromProvides throws if the module returns null. The third dependency is typed against VideoFileValidator. The module method probably now takes VideoValidator from video.validation2, and the factory's signatures need to match it, or this file will not compile against the module.

The fix is a type swap. I change the import, the field `uploadQueueProvider`, the constructor parameter, the third parameter of the static `create`, and the `uploadQueue` parameter of `provideInteractor`, all to VideoValidator. I could add an adapter from the old VideoFileValidator to the new interface, but that would keep the old type alive just for this factory and hide the migration. Matching the module signature directly is simpler. The odd field and parameter names (`uploadQueueProvider`, `settingsProvider`) do not describe what they hold, but renaming them is outside this change. The null check and the "build a new instance on every get" behaviour stay as they are.

Other places need a look: the module method itself, whatever binds VideoValidator into the graph, and any code that calls `InteractorFactory.create` or `provideInteractor` with a VideoFileValidator. Any leftover binding for the old type might then be unused. A test should build the factory with a stub VideoValidator provider. It should check that the validator reaching the module is that instance and that a null from the module still throws.